Many click handlers and composables in the notes screens read `NotesScreen2.contentPadding` into a local variable that is never used. One example is `FolderNameEditor`, which draws the folder name field. These dead reads clutter the code, hide what each block really does, and leave imports that are only there for them. They should go, with no change in behaviour.

In `FolderNameEditor`, the border setup reads `NotesScreen2.contentPadding` into a local `PaddingSpec padding`. The comment above it already says the value is unused. Nothing after it uses that local. The background and the 1-wide border come only from the sized base modifier (56), `containerColor`, `focusState`, `selectedColor`, `unselectedColor` and the rounded shape. The read probably only forces `NotesScreen2` to be loaded. If that load had side effects that mattered here, it would still need a look, but a plain static field read done this widely looks incidental.

I will delete the local and its comment, and drop the `layout.PaddingSpec` import if nothing else in the file uses it. I will do the same cleanup across the sibling actions and composables that carry the same dead read, such as `FolderSelectAction`, `ToggleAction`, `NoteListItem` and `RemoveNoteAction`, rather than fixing one place and leaving the pattern to spread. No test needs new logic. Existing UI checks should still show the same focused and unfocused border alphas, 55% and 10%.